The batch play grid does not keep up with the streams it loads. When a play URL comes back, it is put into the list behind the grid, but no cell appears until something else refreshes the view. Streams that start from a newly issued token never get a cell at all. Every stream that loads should show up as a cell right away, and tapping a cell should open that cell's stream.

mUrlList is the same list instance the adapter holds, and the field comment says click positions index it. In the getPlayToken success path I build mStrPlayUrl and append the token URL, but I never tell mAdapter, so its item count falls behind the list. In the getToken success path I only call savePlayToken and schedule the hourly mRunnable, so that stream never becomes a cell. The fix is to tell the adapter about each append with notifyItemInserted at the new last index. I prefer that to notifyDataSetChanged, which would rebind every cell and could restart the players already running. The getPlayToken append probably already runs on the main thread, which I still need to confirm. The getToken callback runs on an OkHttp thread, so there I do the append and the notify together inside runOnUiThread. The list and the adapter's count then only change together on the main thread.

Cells stay in arrival order, not intent order, and I'll update the field comment to say that both callbacks fill the list. Each insert goes at the end, so existing positions never shift, and click handling stays correct. I still need to check that the hourly refresh does not go through a path that appends again, because that would add a duplicate cell every hour. A test should check three things after both kinds of response arrive: the adapter's item count equals mUrlList.size(), each stream's URL appears exactly once, and tapping a position opens that position's URL.